On a dynamic's details page, after I reply to a comment and then tap the post's own comment button, or the input box, to write a normal comment, the new text is saved as another reply to that earlier comment instead of a comment on the post. Writing on the post should always give a top-level comment, whatever I did before. I also want the dynamic tests to reach the details page the way users do: from the latest list, the comment button and the likes/comments screen. Today they mostly check only the launch intent, so real behaviour on the page goes unchecked.

In DynamicDetailsActivity, the comment row's click listener and the bottom input's click listener each set typeKeyboard to TYPE_KEYBOARD_EDIT_DYNAMIC and open the soft keyboard. Neither touches commendId. That field is probably filled when the user picks a comment to reply to. Because nothing clears it, a reply leaves it set. The next "comment on the post" is then probably sent with that id as replyCommentId, and the server stores it as a reply to the old comment. The mode flag says "edit dynamic", but the target id still points at a comment.

The smallest fix is to set commendId to an empty string in both listeners, right where the mode is switched to editing the dynamic. I could clear it after a send succeeds, but that would miss the case where the user picks "reply", closes the keyboard without sending, and then comments on the post. Resetting it at the moment the user says what they are writing to covers both cases. It also keeps the mode and the target in one place. I still need to check how the send path reads commendId. An empty string should mean "no reply target" there, the same as on a freshly opened page.

The tests need more than that one fix. J19 currently launches DynamicDetailsActivity directly with the autoOpenKeyBoard extra. That skips the list's own intent. I'll make it log in fresh, open HomeActivity at position 3 without visiting the Mine tab, and switch the top DslTabLayout to the latest list. There it opens my own dynamic first. That details page must hide dynamic_details_attention_rtv, because I can't follow myself. Checking this on a login that never opened Mine probably pins that telling "mine" apart doesn't depend on data that tab loads. Then it taps the comment button on the other user's row. That page must show the text and put focus on the input. The existing comment and reply steps stay. Afterwards I tap dynamic_details_comment_ll, send "On the post", wait for the row, and assert that the server's stored replyCommentId for it is null. That assertion is the one that targets the bug.

In the latest-list test, I'll assert that the row shows "关注" before the follow tap, so the later "已关注" check proves a change rather than a default. Opening details from the row body now goes through startedBy. It waits for the description to read "Their dynamic" and asserts that the input does not have focus. A plain row tap must not pop the keyboard, unlike the comment button. That needs assertFalse imported.

In J20, instead of reading dynamicId off the next started intent, I'll follow the row into DynamicDetailsActivity. I'll wait for "Mine to like" and find "Nice one" in dynamic_details_comment_rv, so the page really loads the right dynamic and its comments.

Edge cases for the test: rowWith on the comments list should wait for the new row, and the server lookup uses single, so "On the post" must be unique content. The two details pages in J19 come from the same home activity, so each startedBy call must take the next started activity in order.